Retire the app's own helper wrappers in `unnamed` (ContextUtils, ActivityUtils and related) in favour of the standard AndroidX support calls. Several activities call these shims for colors, permissions and fragment handling, which duplicates what androidx.core already provides and adds code to maintain.

In ShareActivity the only use of the wrapper is in the adapter that builds the share-app list. It sets each row's label color with ContextUtils.getColor(ShareActivity.this, shareAppColors[position]). The other activities do the same thing under different names: getColorCompat in StartActivity, checkSelfPermission in Main2Activity, checkPermission in Main1Activity. That mix of names is a good reason to go straight to one standard API. ContextCompat.getColor takes the same context and resource id, so it is a drop-in replacement and the row coloring should look the same.

Once the call changes, the unnamed.ContextUtils import in this file is unused and goes, and the androidx.core.content.ContextCompat import comes in. The same swap runs through StartActivity, Main1Activity and Main2Activity, including the ActivityUtils permission calls and the fragment-host wrappers. The ContextUtils class itself should only be deleted after I check that nothing else references it. A quick check on a device that each share row still shows its brand color would pin this down.